The notes screen no longer builds. Its activity still points at an old `notebook` package and at helper and listener classes that are no longer there under those names, and it makes an unclear `f_2.w()` call at startup. Other classes that reach into the activity, such as the add-note and search-toggle click handlers, expect member names the activity does not have. I want the notes list, add, search, delete and edit flows to compile and work again against the current `app.notebook` classes. Both note screens should keep the light theme. A row tap should open the note editor, both for the full list and for search results.

Today the activity imports `ButtonClickListener`, `PanelClickListener`, `DateClickListener`, `AlarmClickListener`, `SearchClickListener`, `NoteDbHelper` and `RatingValues` from `notebook`. It also imports `SearchItemCallback` from `settings` and `NoteLongClickListener` from `listeners`. The notes code now lives in `app.notebook`, where the helper is `NoteDatabaseHelper` and the click listeners have descriptive names: `AppendPhraseClickListener`, `AppendResourceClickListener`, `CalendarClickListener` and `SettingsClickListener`. I map each old listener onto its new counterpart and keep the same constructor arguments, so every image view, the date view and the alarm view keep their current index. The helper calls change with it: `delete` becomes `deleteNote` and `search` becomes `searchNotes`. I still need to confirm those signatures in the helper.

At startup the activity calls `f_2.w()` right after `super.onCreate`. Its purpose is unclear from the name. The sibling note screen, `NoteShowAndUpdate`, gets the same treatment, so I'll replace both calls with an explicit `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. That states plainly that these screens stay in light mode. It is probably what the old call did, but I want to check by running the screen with the system in dark mode.

The other half of the breakage is naming. `ActionClickListener2` case 4 reads `dataBase.nameField`, `dateView`, `alarmView` and `DEFAULT_ZERO`. `DispatchClickListener` toggles `dataBase.inputField`. The activity actually declares `name`, `date`, `alarm`, `searchField` and `DEFAULT_VALUE`. I'll rename only `name` to `nameField`, which matches `searchField` and is what the add handler already expects. I'll point the other classes at the existing `date`, `alarm`, `searchField` and `DEFAULT_VALUE` rather than renaming more fields. That keeps the activity's public surface mostly unchanged. `afterTextChanged` compares the incoming `Editable` by identity against `nameField.getEditableText()`, so the rename has to reach every place it is used there, and in `onCreate` as well. The add button is still enabled only when the name length is greater than `DEFAULT_VALUE`.

For the adapter callbacks, `NoteAdapter` now exposes `OnItemAction clickListener`, whose method is `showConfirmDialog(int id)`. It also exposes `NoteSaveListener longClickListener`, whose method is `onSaveRequested(int id, String note, String date, String time)`. The row itself fires `longClickListener`, and the delete icon fires `clickListener`. Rather than keeping two separate wrapper classes for the full list and the search list, I'll bind `longClickListener` to `this::openNoteEditor` in both `reloadNotes` and the search branch. That way a row tap behaves the same whichever list is showing. This only compiles if `openNoteEditor` takes those four parameters in that order. For the search list's delete dialog I'll use `TaskCallback(1, this)`, which the activity already imports. I need to check that `TaskCallback` implements `OnItemAction` and that index 1 routes to the delete confirmation for this activity.

One edge case: the search watcher rebuilds the adapter on every edit, including when the text is empty. Both callbacks must therefore be set on the new instance each time, as the existing comment says, and not only in `reloadNotes`. Also, `reloadNotes` runs after the text watchers are attached, so a callback missing from either path would leave rows that do nothing when tapped.

For tests, I first want the project to compile with no remaining references to `notebook.` or `f_2`. On the device, I want to check these things:
- Typing a name enables the add button, and clearing it disables the button again.
- Adding a note reads the name, date and alarm text and saves the note.
- The search icon shows and focuses `searchField`.
- Typing in the search box filters the list.
- Tapping a row in either the full list or the search results opens the editor with that note's id, text, date and time.
- Tapping the delete icon in either list reaches the confirmation, and the note disappears after `reloadNotes`.